The shop screen uses a bare number as the request code when it opens the level selector and again when it checks the returned result. Both places should rely on the level selector's own request code so they cannot drift apart, and the list still refreshes on return.

Right now ShopActivity starts the level selector with startActivityForResult(intent, 504). In onActivityResult it switches on requestCode, and case 504 calls myAdapter.notifyDataSetChanged(). The literal is duplicated with nothing tying it to the level selector. If one copy changes, or another screen picks 504 for something else, the shop list would quietly stop refreshing after the player comes back. MainLevelSelectorActivity.REQUEST_CODE already exists for this purpose, so no other file needs to change, and I'll use it in both places instead of adding a private constant in the shop.

Using the selector's constant at both the launch and the switch keeps them matched by construction. I don't need to know whether its value is still 504. Other callers of the selector should probably be checked for the same literal, but the shop's branch that calls purchaseLevelPack stays as it is. A test should open an owned level pack from the shop, return, and assert that the adapter gets notified, so the list is redrawn.